The test setup for crystal drawing sets ActivityStatus.running to the bare number 11. A reader cannot tell that this means "yes, running", and the literal has to match the production meaning by hand. The tests should state the flag's meaning through a named project value rather than an unexplained number.

In the start method of CrystalDrawableTest, ActivityStatus.running is set to 11 before a Play is created and started, after which the test waits 2100 ms. The activity test does the same for running and also for soundOn. The 11 is a magic number. It probably stands for "on" in the status fields, but nothing in the test says so. If the encoding ever changes, these tests would keep setting a value that no longer means what they intend.

I plan to use the shared constant World.YES from yeym.andjoid.crystallight.util. I still need to check that it equals what the game reads as "running". Defining a local constant in each test would only copy the magic number, so I prefer the one project-wide name. Both test classes need the import and the replacement. Behaviour should stay the same as long as World.YES matches 11, so the existing assertions about crystal drawing are what confirm nothing shifted.